The Language_Selection activity still casts every findViewById result to its view type: the toolbar, drawer layout, both drawer RecyclerViews, the title text, the language list, the submit button, the exit and back layouts, and the fields in the language row view holder. The lookup already returns the right type from the declared variable, so these casts are noise. Lint flags them as redundant and they clutter the setup code. Please clean them up so the screen reads like the other activities, which are getting the same treatment, without changing how the screen behaves.

Today onCreate in Language_Selection looks up each view with an explicit cast, such as (Toolbar), (DrawerLayout), (RecyclerView), (TextView) or (Button), and assigns the result to a field or local of that same type. LanguageViewHolder does the same thing through v.findViewById for the currency text, the country name text, the flag and tick images, and the item RelativeLayout. Each cast names the exact type of the variable on its left, so it adds nothing.

The reason is that findViewById is generic on both Activity and View in the framework and support library the project builds against, probably. Its return type is inferred from the assignment target, so a plain assignment compiles to the same checked cast that the explicit form does. The explicit casts were needed when the method returned a bare View. Now they only produce redundant-cast warnings and make long setup blocks harder to scan.

My fix is to drop the cast wherever the target is a typed variable and keep the call itself. I won't add wrapper helpers or switch this screen to view binding. Either would pull layout or build-configuration changes into what should be a mechanical cleanup. Other activities such as Hotel_Details_Page, LoginPage and Hotel_Booking_Multiple get the same edit, so the codebase stays consistent. In Hotel_Details_Page the custom-pager lookups, HeightWrappingViewPager and CustomPager, keep their casts. Removing them would be just as valid where the target is typed, but there is no need to go beyond what is already consistent.

The main edge case is a mismatch between a variable's type and the real view in the layout. With the explicit cast that fails at runtime with a ClassCastException. With inference it still fails at runtime in the same place, because the compiler inserts the same cast at the call site. So nothing changes there, and the null case is also unchanged. One thing to check is that no call site depends on the cast for something other than assignment, such as calling a method directly on the result. That would need an explicit type or a local variable. In this file every lookup is a plain assignment to a typed field or local, so removal is safe. The ordering comment still holds as well: setupViews reads resources and secondaryColor, so it stays after the locale and theme reads.

Since the behaviour is meant to be identical, the real test is that the project compiles without new warnings and that the language screen still opens. The drawer toggle should work, the language list should show flags and ticks, and the submit, back and exit buttons should respond as before. A quick instrumented launch of the activity that checks the RecyclerView populates would be enough to pin down that the lookups still resolve to the right views.